The generated component code names its provider interface, lifecycle type, builder type and helper calls with short, unclear identifiers. The retained-activity component and the view-model component are hard to read and review because of this, and their comments cannot easily be checked against the types. I want these classes, and their siblings that wire the same bindings, to use the standard Dagger/Hilt names so a reader can see what each provider holds and what each override returns. Behaviour must not change: the same scoping, the same single lifecycle instance per retained component, and the same builders.

Today `ActivityRetainedCImpl` holds `cachedProvider` typed as `t50.a_2<ce.a_2>`. `initialize()` builds it by passing a `SwitchingProvider` with id 0 to `le.b_2.a`. `getActivityComponent()` returns `ce.a_2` by calling `cachedProvider.get()`, and `activityBuilder()` returns `ge.a_2` backed by a fresh nested `ActivityComponentBuilder`. `SwitchingProvider` implements `t50.a_2<T>`, and for id 0 it returns `c_2.a()` cast to `T`. `ViewModelCImpl` declares about thirty view-model providers, all typed `t50.a_2<...>`. The comments already describe the meaning: the provider is built once and reused, the class adds no caching of its own, and the cast holds only because id 0 serves that one slot. The names don't say any of this.

The identifiers are unclear, and that is the whole problem. A sibling comment says id 0 is requested only where an `ActivityRetainedLifecycle` is expected. That fits `ce.a_2` being Hilt's `ActivityRetainedLifecycle` and `t50.a_2` being `javax.inject.Provider`. The once-built wrapper matches `dagger.internal.DoubleCheck.provider`, and `c_2.a()` matches the lifecycle module's `provideActivityRetainedLifecycle()` factory. I plan to write these names out. Because the call targets and scoping stay exactly the same, runtime behaviour should not change.

I'm using fully qualified names instead of new imports. The main reason is that the file already has a nested class called `ActivityComponentBuilder`, which `activityBuilder()` instantiates. Importing Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder` would clash with it. The fully qualified return type keeps the interface separate from the nested implementation. I'll use the same style for `Provider` and the lifecycle types so the header stays consistent. I also won't rename `getActivityComponent`, even though it returns a lifecycle and not a component. Its name comes from the superclass contract.

This only works if each new name really is the type the unclear one stood for. The `@Override` annotations on `getActivityComponent()` and `activityBuilder()` help here. If `app.chat.presentation.ActivityRetainedC` declares different return types, the code will not compile, so I still need to check those declarations. The unchecked cast in `SwitchingProvider` stays as it is. Its safety still depends on id 0 feeding only `cachedProvider`, and the fuller names don't make it any less risky. `DoubleCheck.provider` needs to keep the single-instance guarantee that the comment describes.

The other component variants need the same change. Their `SwitchingProvider` id 0 branches call `c_2.a()` and have to call the lifecycle factory instead. In `DaggerAppComponent`, the notification manager and crashlytics providers become `NotificationManagerCompat` and `FirebaseCrashlytics`. The Koin `DefinitionContext` qualifier becomes `ScopeRegistry.rootScopeQualifier`, which needs a new import. In this file, the rest of `ViewModelCImpl`, including its initialization and any nested provider class, probably uses `t50.a_2` as well, so I need to look it over so no old name is left behind.

A full build is the first check, because every name here is a type or a static call. Beyond that, a test should confirm that repeated `getActivityComponent()` calls on one `ActivityRetainedCImpl` return the same lifecycle instance. It should also confirm that two separate retained components get different lifecycle instances, and that `activityBuilder()` returns a new builder on each call.